The view binding class for the user-name auth screen does not compile. Its imports point at bare packages named annotation and viewbinding, which don't exist. Its view lookups refer to R.Id, but the project's generated R class uses lowercase id for view IDs. Until this is fixed the screen cannot be built or bound. Sibling binding classes have the same problems. The class should compile against the standard AndroidX annotations and ViewBinding interface and resolve its views through the normal resource IDs.

UserNameAuthBinding imports NonNull, Nullable and ViewBinding from annotation and viewbinding. Those packages are not real. The types live under androidx.annotation and androidx.viewbinding, so the imports can't resolve. bind() then looks up etName, etNumber, ivBack, statusBar, toolbar and tvSubmit through R.Id.<name>. The generated R class exposes view IDs as the nested class R.id, so every lookup fails to compile too. Other binding classes in the project have the same fault in different forms. Some use R.ViewIds, and one writes @annotation.NonNull inline. This is a sweep across all of them, not a one-off fix.

I'm keeping the change to exact names. I'm tempted to tidy the labeled missingId block, but I won't touch it. It should still report the first missing view by its field name, in the order it checks them now, so the error message stays "Missing required view with ID: etName". The resource names et_name, iv_back and the rest stay as they are. I'm only correcting the R.id qualifier, and the layout file probably still needs a quick check that those IDs exist. A useful test inflates the layout and binds it, which proves every ID resolves. A second test binds a view that is missing et_name and checks that the message names etName.